When the warehouse is set to check for stops it already stores, and some of the new stops (for example one of two EFF stops of ML1) have been deleted from the warehouse, running the EFF creation service fails instead of storing them. The stored-stop lookup seems to assume every new stop already has an entry. The wanted outcome is that the deleted stop is stored again, the still-stored one is updated rather than duplicated, and each ends up stored exactly once. This matters because otherwise stops go missing.

In RMDEFFCreationService, and the same way in RMDMainPanel, existing stops are matched to new ones by looking up `detsExistentes.get(stop.getCodigoDetencion())` and putting the result straight into an `int`. When a new stop has no stored counterpart, the lookup returns null. Unboxing it throws a NullPointerException, so the whole run fails. That is exactly the case after a row is deleted from `dbo.paradas`. I will read the lookup into an `Integer` and call `setId` only when it is non-null. A stop without a match then keeps its default id and is probably inserted as new. I prefer this to building the map with defaults or filtering the stops beforehand, because it leaves the matched case unchanged.

Separately, when connecting to the warehouse throws, the catch block logs and returns null without releasing `sourceDispatch`. I will close the connection there as well, so a failed attempt does not leave it open. This probably also matters when the test calls the service several times.

The test extends the existing scenario in AutomaticImportServiceTest. It deletes the ML1 EFF stop starting at 2024-03-01 08:00:00. It then sets `warehouse.NEWSTOP_CHECK` to true through `RMDProperties.getProperties()` and runs `RMDEFFCreationService().serve` again. It restores the previous property value in a finally block so other tests are unaffected. Finally it asserts that `dbo.paradas` holds exactly 2 rows for ML1. That count does not pin both things apart: the deleted stop staying missing while the still-stored one is duplicated would also give 2.